The test Javadoc comments in MineJobsTest open with internal job codes such as J-ORG-CUSTOM, J-CONTACT-CARD and J-FAVORITES. Readers who don't know those codes can't follow them. The comments should describe the behaviour under test in plain words so that the tests explain themselves.

Several test methods in MineJobsTest have Javadoc comments that begin with identifiers like J-ORG-CUSTOM, J-CONTACT-CARD and J-FAVORITES before the actual description. Examples are customModeShowsTheContactCardThatDials and favouritesListWhatWasStarred. These labels point to some outside list of jobs that a reader of the test file probably doesn't have. The sentence after the code already says what is checked, so I drop the codes and keep the plain description. Where a code was the subject of the sentence, I reword it slightly. "J-ORG-CUSTOM and the contact card it shows (J-CONTACT-CARD)" becomes "The custom mode screen and the contact card it shows." The Chinese UI label 我的收藏 stays as it is because it names what the user sees.

This only touches comments, so test logic and assertions don't change. Other test files in the project probably use the same code style, and I'll check them so the wording stays consistent.